Several methods in the LFopen2 service still take parameters called arg0 and arg1, so a reader can't tell what they carry. This affects the ack notification to observers, the no-op log writer, and the binder's replayable result detail and summary writers. The parameters should have names that say what they hold, so callers and maintainers can read the code without guessing. Behaviour must not change.

Right now notifyObserversAck(byte arg0, int arg1) loops over the observers and passes both values straight to onAck. Its purpose only becomes clear from the name onAck, so I'll call them command and status. writeLog(String arg0) has an empty body and its comment already says every call is discarded, so its parameter is simply a message. The two synchronized binder methods lfopen2WriteReplayableResultDetail and lfopen2WriteReplayableResultSummary hand an int and a String to lfopen2WritecharacteristicWriteResultDetail and lfopen2WritecharacteristicWriteResultSummary. I'll name those headerID and workoutData, which is probably what the int and the String carry. I should still check that the names of the callee's parameters agree, so the two layers read the same.

This is a rename of local parameters only. Signatures, types, synchronization, the throws clause and call sites all stay as they are. Java doesn't bind arguments by name, so no caller has to change. The related receiver and connector classes get the same treatment in their own files: context/intent, and intent/startId. I'm not adding a behavioural test, because there is nothing new to pin down. A clean compile, plus the existing tests that exercise ack dispatch and the result writes passing unchanged, is enough.